The ad SDK failure callbacks name their parameters `i` and `s`. That makes the error logging and funnel tracking harder to read and review. The parameters should have descriptive names such as code and message, while logged text and tracked values stay exactly as they are.

In the `FeedAdListener.onError` override of `OceanEngineRdFeedLoader2`, the SDK code and text arrive as `i` and `s`. They are concatenated into the "load error-->code:" log line, passed to `AppHelpers.errorDetail`, and sent to `TrackFunnel.track`. Nothing is wrong with the behaviour, but the names hide which value is the numeric code and which is the message. That matters because both end up in tracking data. The same pattern probably appears in the other ad listeners and loaders, so I want one consistent naming across them.

This is a pure rename. I won't restructure the handler, for example by switching it to `TextBuilder.ofCode`, because that could subtly change the logged string. The log format, the "jd" tag, `succeed = false`, the message-3 dispatch and the tracking arguments keep the same values and order. A test, if any, should confirm the tracked error detail and log text are unchanged for a given code and message.